The admin screens can render a birth-registration row, but there is no ready-made way to show a single profile as a clickable list row. Lists of profiles need a row that shows the person's name, optionally the icon for the report kind (male, female, or group), an optional marker dot, and an edit icon when the profile can be edited. Tapping the row should trigger a caller-supplied action.

ContentBlock currently ends with SelectableRow, which forwards to ButtonComponents. Nothing renders a Profile as a row, so each screen would have to rebuild the layout itself. I want a composable that takes the Profile, a ReportType kind and three booleans. showStartIcon gates the leading icon, which I choose from kind: Filled.Male for Male, Filled.Female for Female, and Filled.Group for anything else. showMarker prefixes fullName with a bullet. The trailing Filled.Edit icon appears only when showEndIcon is set and item.canEdit is true, so a profile that cannot be edited never shows an edit affordance, even if the caller asks for one.

I'm following the restart-group pattern the file's composables appear to use. I'll make the row clickable through the same modifier call with onItemClick, lay it out with CommonWidgets.layout, and register a restart scope that recreates the call through ComposeBlock2. That class probably needs a constructor taking these seven arguments, and it still needs a look. A test should check the icon chosen for each kind, the bullet prefix, that the edit icon is hidden when canEdit is false, and that a click calls onItemClick exactly once.